In our Robolectric tests, launching a purchase flow fails right away, with a failure result and no purchase. That makes it impossible to test buying a subscription on the offer page and linking its receipt to an account. The flow should stay open while the store's dialog is showing, then report success with the bought purchase once the user completes it.

Right now `IabHelperTest` expects `launchPurchaseFlow` for "sub_1m" to call its listener at once with a failing `IabResult` and a null purchase. The test stub can't show a store dialog, so the helper treats the launch as finished with nothing bought. Any later `BillingClient.addPurchaseForTest` call only shows up in `queryInventory`. The listener never hears about it, so the app can never move on from the offer page. I could make the stub succeed immediately, but that would skip the state where the dialog is open and nothing is paid. The new offer-page test in `PaidContentJobsTest` depends on that state: it checks `SL_NO_SUBSCRIPTION` right after tapping "app://buy1m".

So the flow should stay pending, and `handleActivityResult` should return true for request code 10001. Once the user completes the dialog, which the test models by adding "sub_1m" for our package, the listener should fire with success and that purchase. In this test that is observed after the next `queryInventory`. I still need to check what exactly triggers delivery in the helper and the test `BillingClient`. A purchase added for "some.other.app" must not count. The test should pin these points: `bought[0]` is still null while the dialog is open, `handleActivityResult` returns true, and afterwards the result is a success whose purchase has SKU "sub_1m".